The DBC export in TorqueUtils treats the message a signal belongs to as a BusProtocol, but a signal's parent message is now a CAN message class carrying id, name, dlc, sender and signals. The export should use that CAN message type, so the code compiles and writes correct BO_ lines again.

Right now the export walks each CAN PID, takes its source holder, and reads `canpidholder.message` into a `BusProtocol` local. Later it casts the collected entries in `arraylist1` back to `BusProtocol` to write the `BO_` line from `id`, `name`, `dlc` and `sender`. `CanPidHolder.message` is now typed as `CanBusSession`, which holds those fields as well as its signals, among others. So the assignment and the cast no longer line up with the field type. I retype both locals to `CanBusSession` and leave the variable name and the rest of the logic alone, which keeps the change small. I could bring in an adapter back to `BusProtocol` instead, but that would only copy fields that already sit on the message.

The `contains` check still deduplicates by identity, so a message shared by several signals is written only once, as before. Other places that still expect `BusProtocol` from `message` probably need the same retyping, and I should check for them. A test should export a PID list in which two signals share one message. It should assert that exactly one `BO_` line appears, with the expected id, name, dlc and sender.